The comment popup menus in CommentsAdapter use a redundant non-null assertion on the clicked menu item in both click listeners. This produces compiler warnings, now that the item is non-nullable, and adds noise. The listeners should read the item directly, and behave as before.

Both popup listeners in CommentsAdapter, the one for the user's own comment with the delete action and the one for reporting someone else's comment, take the clicked item as the lambda parameter and call item!!.itemId. The parameter is probably non-nullable now, likely because of an updated SDK or library where the listener's signature carries nullability annotations. That makes the !! redundant, and Kotlin warns about it. Removing the assertion keeps the `when` over R.id.delete and the `if` on R.id.report exactly as they are. Only the way the id is read changes.

I'm not adding a safe call or a null check. If the type is non-null, item?.itemId would be just as redundant and would hide intent. Since the change is behaviour-neutral, a test only needs to confirm that both menus still dispatch delete and report correctly.